Code that works with order line items reads and writes fields in Kotlin property style (for example `item.totalPrice` or `item.tax`), but the order-items class only offers Java-style get/set methods over private fields, so those callers do not build. The class should support property-style access for each of its fields while the existing getter and setter methods keep working unchanged for current callers.

Today `UserOrdersItems` keeps everything in private snake_case fields such as `total_price`, `order_status` and `uIID`, exposed only through hand-written functions like `getUIID()` and `getTotalPrice()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so a caller writing `deliveryFees` or `orderStatus` on this class finds nothing to resolve. The fix is a `var` per accessor pair that delegates to the existing getter and setter. Each such property gets an explicit `@JvmName` on its get and set, because for all but `uiid` its default JVM accessors would be named exactly like the hand-written methods and clash with them. The same pattern applies to the sibling item classes changing alongside this one.

`tax` differs: its private field becomes a public property, with `@get:`/`@set:JvmName` renaming the generated accessors, probably because a `getTax`/`setTax` pair elsewhere in the file would otherwise clash. The existing setters take non-null values, so the delegating setters use `value!!`, and assigning null throws. `tax` has no such check and does accept null. `uiid` is lowercase even though the getter is `getUIID()`. I still need to check whether callers write `uiid` or some other form. A test should confirm that each property returns what the matching getter returns and writes through the setter, that `tax` accepts null, and that assigning null to a delegating property throws.